On a look-up's detail screen, a field with no value still shows up as a bare "label：" row with nothing after it. These empty rows clutter the screen. A field that has no value should stay hidden, and only the fields that actually carry a value should be shown.

Right now the static helper show in QueryDetailActivity always writes label + "：" + value into the TextView and makes it VISIBLE. A null value turns into an empty string, so every field the subclass passes in appears, including ones with nothing to say. The shared layout keeps its rows hidden until show is called. So the simplest fix is an early return from show when the value is null or empty. The row then keeps the hidden state it already has, and no caller needs to filter values itself. I'm not checking for whitespace-only strings; only null and "" count as missing.

One edge case needs a look: a view that was shown before and is later given an empty value would stay visible with its old text. This is probably fine if each detail loads once, but I'd check the callers. The class doc should also say that only fields with a value are shown. A test should check that null and "" leave the view hidden with no text set, and that a real value gives "label：value" and makes the view visible.